Three branches of SwitchedLambda, cases 10, 14 and 18, cast to types with opaque short names such as yd2, de2, k21, t11, j83, cu0, v11 and ls1, and they read fields called d, f and b. Nobody can tell what those branches do without tracing each type. The types and fields need meaningful names, matching the renames made elsewhere, and the runtime behaviour must stay exactly the same.

Case 10 casts first and second, calls the function stored in the target's field d with the second value, and returns rl2.a. Case 14 reads the state's value and reaches through controller.d.f to get another state value. It pairs the two in a j83 and builds a v11 from the controller, the value and the pair. Case 18 passes the field b of ls1 to an am0. These are probably a callback holder, an item controller with a nested holder, and a single-value wrapper, so I use the names CallbackHolder, ItemController, ValueItemPair, ControllerEntry and SingleValueHolder. The fields become callback, holder, state and value.

I rename only the types and fields that these classes own and leave am0, zl0 and rl2 as they are, so the change stays small. Renaming a class or field also touches its declaration and every other call site. Those files need the same update, and I still need to check for any reflective or serialized access to the old field names. No logic changes, so a compile plus the existing tests for these branches should be enough. A test could check that case 14 still puts the controller state's value first in the pair, ahead of the item value.